When a page has no media tag, or when the media download behind it fails, the app still says "File saved" and shows the Share button, even though nothing was saved. A Share button left over from an earlier download also stays visible while a new one runs. Either way the user is offered a file that does not exist. Both cases should instead end on "Connection Error" with the Share button hidden. "File saved" and the Share button should appear only once a download has really been saved.

Today HttpAsyncTask's doInBackground always returns null, and onPostExecute runs for every task that is not cancelled. That includes the page-parsing task and the download task. Each of them sets "File saved" and makes MyShareButton visible. OpenConnection catches its exceptions and returns nothing, so a failed download looks the same as a good one. When no link is found in the page, the task is never cancelled, so its onPostExecute still claims success. Also, onClick never hides the Share button, so an old one stays on screen during a new download.

My fix: OpenConnection returns true only after saveFileToGallery and false from its error paths, and the download task calls cancel(true) when it gets false. That routes failures to onCancelled, which already shows the error. The download task returns its file name and the page task returns null, so onPostExecute can return early on null and only the download task reports success. The "can't find the link" branch cancels MyHttpConnection. onClick hides the Share button when the download starts. The class comment on HttpAsyncTask and the comment on onCancelled need updating to match.

For tests, the local server gets two new paths: "/none" serves a page with no image tag, and "/broken" points its tag at a URL that returns 404. The test starts from a good download, so Share begins visible, then clicks Download on each bad path and idles the main looper. It asserts "Connection Error" and a hidden Share button, with the path in the assertion message.